The barcode scanning screen in the fatigue app imports its scanner and ZXing classes from a vendored, renamed package tree. It should use the standard ZXing Android Embedded library packages, so the app builds against the regular upstream dependency and not a private renamed copy.

This class imports BarcodeCallback, BarcodeResult, CameraPreview, DecoratedBarcodeView, ResultPoint and BeepManager from com.wellevia.journeyapps.barcodescanner and com.wellevia.zxing. These are the scanner types under a renamed namespace. Once the project depends on the upstream library, they need to come from com.journeyapps.barcodescanner and com.google.zxing. The class names and APIs match, so I only swap the import packages here and leave the scanning logic alone. I am not adding compatibility shims or type aliases, because that would keep the odd namespace alive.

Other files probably also reference the renamed packages: other scanner activities, layout XML that declares DecoratedBarcodeView by its fully qualified name, ProGuard rules, and the Gradle dependency. All of them still need checking and switching together, or the build or the layout inflation will fail. A test should check that the scanner screen inflates, starts the camera preview, and delivers a decoded result to the BarcodeCallback with the beep.